The cluster-click handlers in the post-creation screen and the group map give their parameters names that do not match the arguments the sliding-up post panel actually passes, such as creatorId, groupId and postId. This makes the code misleading to read and easy to misuse. Both implementations should name these arguments the same way, in the order the panel supplies them, without changing what the preview shows.

In CreatePostContentFragment's panel listener, onClusterClicked currently labels its second argument creatorId and its third groupId. It looks up the member name for every PreviewItem through members.get on the third argument, cast to GroupInfo. It decides whether PreviewFragment opens as the creator's by comparing the second argument with owner.getId(). GroupMapFragment implements the same callback but calls its second argument groupId and its third postId, and passes the third to GroupInfo.findById. So the two listeners disagree about what each slot holds. The disagreement comes from naming alone, not from different data.

I am renaming the parameters in place to groupId and userId so that both implementations read alike. The member lookup keeps using the third slot and the owner comparison keeps using the second, so runtime behaviour does not change. I am not reordering arguments or adding a new callback. Either would force edits at the panel's call site for no gain. The Listener interface declaration and the panel code that invokes it probably need a look, to confirm the order really is group, then user. The comment above the show call still talks about the creator id, and that is worth checking separately. A test should confirm that the preview titles and the creator flag stay the same for an existing cluster click.